Two Google Drive transfer problems need fixing. First, after the plugin server is closed with closePluginServer, signing in again does not bring it back. Downloads from Drive then stop working until the app restarts. Second, copying a Drive file into a local folder fails unless the destination file already exists. Both break ordinary copies from Drive to the device, including batch copies into a folder like Download.

Today stopTransmitServer in PluginApplicationBase calls notifyStop on transmitServer but keeps the field. Whatever starts the server again probably checks that field for null, so after a close it still sees a server and never starts a fresh one. The next login therefore leaves nothing listening. I will clear the field after notifyStop. A second stop then does nothing, and the next start builds a new server. I prefer this to reviving the stopped instance, because a server that has been told to stop probably cannot be restarted cleanly. The local-destination problem is different. The copy path seems to need the local provider to answer _data for the target, and it only does that for files that exist. That is why copiesDriveFilesThroughTheServer creates a.txt before copying. The fix for that belongs in the copy or provider code, which I still need to look at.

For tests, I will drop the createNewFile line so the existing test copies into a missing file. A new test in this class will call closePluginServer, wait until nothing is serving, log in with LoginTest.open, and wait for serving again. It will then fetch the URL-encoded account path through port 10012 under 4100 and expect a 200 response with the body "hello drive". A CopyMoveTest case covers a batch copy of two Drive files into a local Download folder.